Entry points such as banners, tiles and list items arrive as transfer beans that say what to open: an activity, category, tag or brand listing, a product detail, a web page, a search, or one of a few native pages. There is no single shared way to act on a click. Each screen that shows such an entry has to work out the destination itself. That leads to duplicated routing, uneven login handling for account pages, and click-source analytics that are easy to forget. I want one shared call that opens the right page for any transfer bean and records where the click came from.

Dao already holds the routing pieces a central dispatcher needs. There are the native page codes TYPE_COUPON, TYPE_GIFTCARD, TYPE_ORDER, TYPE_COLLECTION, TYPE_CATEGORY_BRAND and TYPE_OPENAOLAI, plus the FROM_NONE marker, openAolai, and checkLoginToForward, which delays login-gated pages until the user is signed in. What it lacks is an entry point that takes a TransferBean and turns its type and refContent into a started activity. So callers probably each build their own intents, and that is where the drift comes from.

I'll add one method that takes the activity, the bean, a request code, a click source and a position. Two convenience overloads sit on top of it. One takes no source and passes FROM_NONE with an empty position. The other takes an int position and turns it into a string, so every path ends in the same body. When a source is given, the method calls AppShangpin.setAnalyze with "from|position" before navigating, so the next request carries the click attribution. Doing this here means callers can't forget it.

The dispatch is a switch on bean.getType(). The activity, category, tag and brand listings get the target id under the key each page reads ("data", "categoryId", "tagId", "brandId"), along with the title and bean.getFilters(). Tag reuses the category listing page and sends "tagId" instead of "categoryId". Product detail gets only "data". The web view gets the address and a title. Search gets "keyWords". Destinations are given by class name string through setClassName, which probably matches how Dao already avoids hard references to activity classes; that still needs a quick check against the nearby methods. I'm keeping this logic out of TransferBean itself, because the bean should stay plain data, and Dao is where the login and native-code helpers already live.

The native case needs the most care. refContent has to be read as an integer page code. A missing or non-numeric value throws NumberFormatException, which also covers a null ref, and I catch it and return without navigating. Coupons, gift cards, orders and collections all go through checkLoginToForward with the code and page type, so users who aren't signed in are sent to log in first. Orders also get "type" 102 to open the all-orders view. The all-categories page needs no login, so it starts directly. The Aolai case hands off to openAolai. Any unknown native code, and any unknown top-level type, returns quietly rather than starting an empty intent.

The method also does nothing when the activity or bean is null, because list adapters can fire clicks after a screen has gone away. Whether each target page reads exactly these extra keys still needs a look, especially "filters", "title" and "categoryName" on the listing pages. Existing callers that route transfer beans by hand should probably move to the new call over time. Other files in the same change, such as the address bean picking up a card id, are separate from this routing.

Tests should cover several things. Each TransferBean type should resolve to the expected class name with the expected extras. A native ref that is non-numeric or null should start nothing. The login-gated native codes should go through checkLoginToForward with the given request code and type, while the category page starts directly. A null activity or bean should be a no-op. setAnalyze should be called with "from|position" only when from differs from FROM_NONE, and the int-position overload should give the same string as passing that number as text.